In the course chat screen, every call that opens a course page through the app launcher casts the activity to Context by hand, as in (Context) this or (Context) CourseChatActivity.this. These casts add noise, hide the real call shape, and make readers wonder if some overload is being picked on purpose. This affects the record finish, intro, record, material and exam handlers. I'd like those calls cleaned up so they read naturally and pass the activity directly, with no change to which pages open, their titles, mode values or URLs.

Right now finishRecording and the menu callbacks onIntroClick, onRecordClick, onMaterialClick and onExamClick all reach AppLauncher's open method. Some go through AppLauncher.getInstance() and some through the local launcher. Each passes the activity wrapped in an explicit (Context) cast, then a title string, an integer mode (1 in finishRecording, 2 elsewhere) and a formatted URL. An activity is already a Context, so the cast adds nothing at runtime. It only clutters each call site.

The one real risk in dropping a cast is overload resolution. If open has a second overload whose first parameter is Activity or some narrower type, passing CourseChatActivity.this without the cast could bind the call to that overload. That would silently change behaviour. So before I edit, I need to look at the launcher's open signatures. If only the Context version exists, or the others differ in arity or later parameter types, the calls resolve the same way and removing the cast is purely cosmetic. If an Activity overload does exist, I should keep the casts, or at least check that the overload behaves the same way. I'm treating this as something to check, not something I already know.

I'm not adding a helper that wraps launcher.open for these handlers. It would be tidier, but the request is to clean up the call sites, not restructure them. The titles, mode values and URL formatting from ClassUrlFactory all stay exactly as they are. The teacher and student branches in onRecordClick and onExamClick keep their separate URLs, and the student exam page keeps the course_exam title. Once the casts are gone, the Context import may have no other users in the file, so I should check whether it is still needed and remove it if not.

There is no behaviour to test beyond compiling. If the screen has coverage, the useful check is that each handler still sends the same title, mode and URL to the launcher with the activity as the context. A mock launcher could verify that on the Context-taking open method.